The Robolectric test suite spreads its shared helpers over two places. Tests import driving actions such as tapping, dragging, turning wheels, waiting for the next screen, logging in and fetching from the fake backend from a guide-package helper, `UserActions`. They also import screen utilities from `AppTestSupport`. On top of that, each test builds activities straight through Robolectric. So every test mixes three entry points, and some of them pull in unused imports. I want one shared test-support class that every test goes through for starting the host, acting on screens and building activities. That way the tests read the same way and helpers are not duplicated or looked up in two places.

Right now the profile guide test calls `UserActions.startHost()` in setUp and `UserActions.logIn(PHONE)` to reach the guide. It calls `UserActions.fetch(...)` to read fitness data back from the fake API. It statically imports `awaitNext`, `confirm`, `drag`, `tap`, `turn` and `wheels` from the same class. In the same test it also calls `AppTestSupport.login`, `AppTestSupport.texts` and, in other tests, `AppTestSupport.startNext` and `AppTestSupport.idleUntil`. It builds screens with `Robolectric.buildActivity(...)`. So the shared behaviour is split between a class that lives inside the guide package and a general support class at the trainee root. The reassessment, social and bottom-picker tests have the same mix.

I think the cause is just how the helpers grew. `UserActions` lives in the guide package, yet other packages import it, so a `com.taltalin.common` test now depends on `com.taltalin.trainee.guide`. That dependency direction is wrong. Having two homes also means a new helper can land in either one.

I am folding the actions into `AppTestSupport` rather than the other way round. `AppTestSupport` already sits at the package root and already holds login, text collection and idle helpers, so it is the natural single home. I also route activity construction through an `AppTestSupport.build(...)` wrapper instead of calling `Robolectric.buildActivity` directly. That gives one place to add common setup later. It must accept both the class-only form and the class-plus-Intent form, because the reassessment test passes an Intent carrying a `testInfo` bundle to `TestFourActivity`. In the social test the bottom-navigator tap was spelled out with a `ViewGroup` cast and `getChildAt(3)`. That becomes `AppTestSupport.tab(home, 3)`, so it should tap the same child index.

Every method must keep its exact signature and behaviour when it moves. `awaitNext` still returns the next started Activity. `fetch(activity, url)` still returns a `JSONObject` with `fitness_data`. `logIn` still takes the phone string. `drag(view, rows)`, `turn`, `wheels`, `confirm` and `shown` keep working as before. `startHost` is still called from every `@Before`. Note that `logIn` (drive the login screen) and `login` (an existing AppTestSupport call taking an activity and a phone) now live side by side in one class. The two names differ only in case, and I should check they do not clash or confuse anyone.

Other things have to change too. Each test importing `com.taltalin.trainee.guide.UserActions`, statically or not, switches to `AppTestSupport`. That covers the guide, reassessment, social and common bottom-picker tests, and probably more that I should search for. The now-unused imports go: `org.robolectric.Robolectric` everywhere, plus `ViewGroup`, `ShadowLooper`, `BaseApplication`, `BindPhoneActivity` and the bottom-popup classes where they no longer serve. `UserActions` itself should then be deleted, or at least left with no callers.

No production code changes, so the tests themselves are the check. The guide flow must still assert the same toasts, such as "请输入您的昵称" and "每周减重不能为零", and the same plan string "55.0|54.7|0.3" and "77.5|70.0|0.5". The reassessment must still give "70.0|66.0|0.5". The share flow must still reach the `ShareBottomDialog`. If all of these pass unchanged after the move, the helpers were moved faithfully. A quick search for leftover `UserActions` or `Robolectric.buildActivity` references in the test tree confirms the consolidation is complete.